The profile tests cover the main KYC screen and how its failure is logged. They never start the KYC SDK's other activities: the redirection activity that a browser redirect opens, the browser activity it forwards to, and the web-core activity the app's KYC step launches. Any of these could crash when started from a real intent, or could close without the result the app expects, and nothing would catch it. I want a test that starts each of them from realistic intents and checks that each hands off or finishes the way the SDK should. The job is J61 under issue 15.

The profile test class already starts the app, opens the profile, navigates to KYCScreen and plays an activity result back into MainActivity to check the failure log. That only covers the SDK's entry point and the app's handling of its result. HKRedirectionActivity, HKBrowserActivity and HKWebCoreActivity are never built from an intent. Those are the activities a user actually lands in during a browser redirect or the vendor's web flow.

For the redirect path I want an ACTION_VIEW intent carrying a redirect link, built with Robolectric.buildActivity. I'll then look at the next started activity to confirm the link is handed on unchanged to HKBrowserActivity and that the redirection activity is finishing. The link should use a made-up example host with a status query parameter. Next I build HKBrowserActivity from that same forwarded intent rather than one I write myself, so the test also checks that the forwarding intent is usable. The vendor's web flow cannot run under Robolectric, so the browser activity probably finishes with RESULT_CANCELED, and that is what I assert.

For the web-core activity I could write an intent by hand, but then I would be guessing at the config extras the app sends. The better route is to go through the app itself. I open the profile, navigate to KYCScreen, tap "Step 1", take the started intent and retarget it with setClass to HKWebCoreActivity. That way the activity receives exactly the config the app produces. Without the vendor's page it should end with the SDK's error result. So I read HyperKyc.EXTRA_RESULT as a HyperKycResult from the result intent and check three things: the status is STATUS_ERROR, the error message mentions the page not being available, and the activity is finishing. I call app.settle() after setup because the failure may be posted asynchronously. getSerializableExtra is deprecated, so that call needs a suppression.

A few edge cases matter. The forwarded intent's component might be null if the redirect activity uses an implicit intent, and the !! would then fail loudly, which is what I want. errorMessage might be null. It goes in as the assertion message so a mismatch shows what the SDK actually said, and the !! on the substring check turns a null into a clear failure.

The new test needs imports for Activity, Intent, Uri, HyperKyc, HyperKycResult and the three activity classes. The header comment should add J61 to the list of jobs. No production code needs to change. The test fixes three things: the redirect forwards the same link to the browser activity, the browser closes as cancelled, and the web-core activity started with the app's own config reports an error result instead of crashing.